The Supabase timestamp serializer and the models, interfaces and continuation state it works with are typed against a local Instant2 type rather than kotlinx.datetime.Instant. Instants should use the standard kotlinx-datetime type everywhere, so values pass across call sites without conversion.

Today SupabaseInstantSerializer.serialize casts its untyped input to Instant2, checks the encoder and value for null, and writes TextFormats.formatLocalDateTime(value) through the encoder. The wider codebase is moving its instant-bearing fields and signatures to kotlinx.datetime.Instant: StoreProvider, ItemSource, ScreenState, PayloadProvider, LockedOutState, UnconfirmedSale, BuybackStep, StreakTimelineEntry, SkuFilters.dateDifference and several continuation classes. Once they hand over kotlinx Instant values, this cast to Instant2 would probably fail at runtime, so the serializer has to cast to Instant and import it.

I keep the null checks and the formatting call as they are and change only the type. I still need to check that TextFormats.formatLocalDateTime takes a kotlinx Instant, that the serializer's descriptor and deserialize agree with the new type, and that no callers remain on Instant2. A test should serialize a kotlinx Instant and confirm the encoded string matches the earlier format exactly.